The character draft editor stores each snapshot field in a property named after a different field. Description lives in `personality`, alternate greetings live in `tags`, and so on. Code that reads the draft by name gets the wrong text. For example, the submit step's quality check is meant to review the description, personality and first message. It should read exactly those fields, and every screen should read the alternate greetings list under its own name.

Right now CharacterDraftState fills its properties from shifted snapshot fields. `personality` holds the description, `scenario` holds the personality, `exampleDialogue` holds the greeting, and `tags` holds the alternate greetings. In the submit step, the LaunchedEffect passes personality, scenario and exampleDialogue to SlopAnalyzer.joinSample. That only works because of the shift. It is a trap for anyone who reads the names literally. I'm renaming the draft properties to match the snapshot fields one to one: tagline, description, and so on, with `altGreetings` replacing `tags`. I'm dropping the shift instead of documenting it, because every reader is a place where the shift can be misread.

In this file, I need to point the quality sample at description, personality and greeting. I also need to pass `draft.altGreetings` to SubmitScreen where `draft.tags` went. The section editor, submitToExplore and ExploreSubmitState need the same renames, and other callers probably do too. A test should round-trip loadSnapshot and toSnapshot and check that every field comes back unchanged. It should also check that the quality sample contains the description, personality and greeting text.